The Application needs to drive event reporting itself, but EventTracker keeps everything private, so the launch-tracking and polling logic kept in separate helpers cannot reach the tracker's session state, preferences or flush routine. The app should record each launch, including the first-launch flag, and flush once at start. While the app's job is active, it should also run a loop that flushes every 30 seconds and rolls the session over. Without this, queued events sit until something else triggers a flush.

Today EventTracker owns a private IO scope built on a SupervisorJob, process-memory session fields (sessionId, sessionStartMillis, lastActivityMillis, sessionEventCount), a private flushJob and a private flushOnce. flushOnce returns early while another flush is running, after a 401 revocation, or during backoff. lastActivityMillis is the last recordEvent time and is what the over-30-minute idle split reads. The poller and the launch tracker live outside the class: one is an extension on a CoroutineScope-like type, the other a small callable class taking the tracker. Neither can see any of these members.

I could fold both routines into EventTracker. That would pull first-launch and polling policy into a class that should only queue and upload. Instead I keep the helpers separate and widen access. sessionId, lastActivityMillis, flushOnce and getPrefs become internal, so module code can roll sessions, read the first-launch flag and flush. scope and flushJob become public so the Application can hold and cancel the loop. I add two suspend entry points. One records the launch and flushes once. The other runs the poller inside a coroutineScope, so it ends when the caller's job is cancelled. The poller's scope type has an unclear package prefix, so I wrap the current context in an anonymous object of that type rather than change the poller's signature.

flushOnce's guard means a launch flush and a periodic tick never upload at the same time, and backoff and revocation still apply. The Application's call sites, and probably the helpers' references, need updating. Tests should pin down three things: cancelling the caller's job stops the periodic loop, the first-launch flag is written once, and a tick during a running flush or during backoff does nothing.